WalletScreenHelper is cluttered with one- and two-letter static methods such as b0, T0, U0, U, r, s, J, q, Q, O0, N0, S0, q0, Y0, Z, o and m. Each of them only forwards to a descriptively named method that already exists, like checkWalletReady, checkPermission, resetGasState or buildGasSettings. Because every operation has two names, readers can't tell which one to use, and any change has to keep both in step.

The helper should keep only the meaningful names. Its behaviour must stay exactly the same, and no caller may break. The same cleanup is happening in the related helper classes.

Each short-named method in WalletScreenHelper is a single-line pass-through. T0 and U0 return isResultSuccess and isResponseSuccess. U returns buildDisplayText. r and s call the two checkWalletReady overloads, J returns getWalletLockMessage, and q calls checkPermission. Q and O0 reach getGuardianStatusText and saveWalletCreateData. N0 calls setRateColor, S0 calls resetGasState, q0 calls openApproveForActivity, and Y0 calls syncGuardianFromServer. Z goes to describeNetworkAddress and m to buildGasSettings. Two of them forward outside the class hierarchy: b0 returns ActivityStatusUtils.getEthFeeInWei and o returns ActivityStatusUtils.checkWalletStatus. None of them adds logic, converts arguments or catches anything, so each one only duplicates its target.

The need comes from that duplication. Code that calls r() next to code that calls checkWalletReady() looks as if it does two different things. The doc comments on the aliases had to restate what the real methods do, and the short names say nothing about intent. The related helpers are being trimmed of the same kind of alias: CurrentWalletState, FeeDialogs, WalletSwitching, TransferDataHelper, ActivityHistoryPager and SharedActivityHistoryManager.

One option is to mark the aliases @Deprecated and remove them later. Another is to keep them and only improve their comments. I prefer deleting them outright. They are public static members of an app-internal helper, so I can find and rewrite every call site in the same change. Deprecation would leave the double naming in place for no benefit.

Before deleting anything, I have to repoint every caller, and that needs a project-wide search. The search should cover qualified references such as WalletScreenHelper.q(...). It should also cover unqualified calls from subclasses, because WalletScreenHelper extends GuardianHelper, and the aliases may be reached through an inheriting class. b0 and o should become direct calls to ActivityStatusUtils.getEthFeeInWei and ActivityStatusUtils.checkWalletStatus. Most of the other targets are probably inherited from GuardianHelper or a class above it, so calls that currently go through WalletScreenHelper can keep going through it under the real name.

A few edge cases need care. Some short names are also members of other classes; for example, CurrentWalletState had its own T0, Z and O0 with different meanings. I need to rename by the owning class, not by text match. Overloads need the same care: r and s map to two checkWalletReady signatures, and each caller has to land on the matching one. Any reflective or string-based lookups by these names would need a check, although I don't expect any.

Several things in this class stay as they are. refreshContactTrust, confirmWithAgree, getUsdtLayer2Fee, isCurrentWalletAddress, the tap-counting fields TAP_WINDOW_MS, TAPS, taps and tapCount, and the meta-transaction method i all keep their current form. The interface j also stays, because refreshContactTrust uses it as its callback type.

The main proof is a full compile, since any leftover call to a removed alias fails the build. Existing tests should pass unchanged. Where tests exist, they should pin down that checkWalletReady, checkPermission and buildGasSettings give the same results their aliases gave. Callers of these methods, such as the fee and permission flows, should also keep behaving the same.